The sound generator activity is littered with casts that do nothing: float constants are written as doubles and then cast to float, `this` is cast to the ad listener interface it already implements, and int volume values are cast to float before being assigned to float variables. The IDE warns about them and they make simple arithmetic harder to read. I'd like these redundant casts gone, in step with the same tidy-up in the other screens, without any change to behaviour: same noise threshold, same banner height, same volume level.

Today the activity writes `NOISE` as `(float) 8.0`. It resets the accelerometer deltas with `(float) 0.0` and computes `AD_HEIGHT` as `width * (float) 0.1`. It passes `(AdListener) this` to `interstitial.setAdListener` even though the class already implements `AdListener`. It also wraps `getStreamVolume` and `getStreamMaxVolume` in `(float)` while assigning them to float locals. None of these casts changes a value. A double literal narrowed to float is the same constant as the `f`-suffixed literal. An int assigned to a float widens implicitly. The interface cast is an upcast the compiler already knows holds. So the cleanup is to use float literals directly and drop the casts.

The one place I need to be careful is the volume ratio. `volume = actualVolume / maxVolume` must stay a float division. A user at 5 of 15 must still get 0.333 and not 0. That only holds because both locals stay declared as `float`. I drop the cast but keep the declared type, and the widening happens at assignment, before the division. The same reasoning covers the companion cleanup in the piano view. There `height - top` is already float because `top` is float, so `hScale` and `keyHeight` keep float arithmetic. The button cast in the first screen is a similar removal, though it probably depends on the generic `findViewById` from the compile SDK and still needs a look. The threshold comparison `deltaX < NOISE` and the `AD_HEIGHT < 50` check are left as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing values. A width of 480 gives 51 and 800 gives 80 for the banner. Stream volume 5 of 15 gives about 0.333. A delta of 7 is zeroed while 9 survives against `NOISE`.